A carried fresh baguette queues a swap every tick, and each swap runs 3000 ticks later. Once the fresh baguette is gone, the swaps that are still pending keep handing out stale baguettes, so the player piles up copies out of nothing. A swap should only produce a stale baguette when it actually takes a fresh one away.

Right now the queued work in execute does two independent things after the 3000-tick delay. It asks the player's inventory to clear one BAGUETTE through m_36022_, then unconditionally gives one BAGUETTE_2 via ItemHandlerHelper.giveItemToPlayer. Because the procedure queues work every tick the baguette is carried, many swaps are pending at once. The first one converts the baguette, and every later one removes nothing but still gives a stale copy. The clear call returns how many items it removed, so I can gate the give on that count being greater than zero. That is simpler than tracking pending swaps or checking inventory contents separately, and it keeps remove and give paired inside one player check instead of two.

The sibling drill procedure has a related pairing issue and gets fixed alongside, but the baguette fix stands alone. The test should tick past the swap, see exactly one stale baguette and no fresh one, then tick several more and confirm the stale count stays at one.